The add-shortcut screen still calls the fragment base class through short, unclear method names (M(), j(), a resume hook named C() that sets a flag P) and reads the shared client through BrowserClient.instance. The fragment support code is moving to the standard Fragment API, and the shared client field is now called sInstance, so this screen no longer matches its base class or the client. Please update it so it builds against the standard lifecycle and context accessors and the renamed client field. Title, manifest lookup, icon picking and cropping, and favicon fetching must all behave exactly as they do today.

Today AddShortcutFragment gets its context and resources through two unclearly named base-class methods. M() feeds the toolbar title in setupViews, where it picks add_web_app when mode is 2 and add_shortcut otherwise, and it also feeds the 48 dp icon scaling in both the gallery and crop result paths. j() supplies the Context for ShortcutIconTask in populateFromTab and for building the crop intent in the request-code-1 result branch. The resume hook is an override named C() whose body is only `P = true`. The body looks like the lifecycle bookkeeping a fragment performs when its superclass method runs, so this override probably exists only to satisfy the base class's "super was called" check.

The base fragment is moving to the standard AndroidX accessors. The sibling bookmark fragments are being updated the same way: getArguments() in place of a bare field, getActivity() in place of g(), onActivityResult and onDestroy in place of q() and v(), and getParentFragmentManager().popBackStack() in place of an odd call on E. If this class keeps the old names it will not compile. The client singleton is also being renamed to BrowserClient.sInstance, and PuffinPage already reads that name, so the manifest check in setupViews and both lookups in the nested fetchFavicon helper need to follow.

The mapping I'm using is this. M() becomes requireContext(), because every place it is used dereferences the result right away for resources, and a clear exception is better than a null pointer error if it ever runs while detached. j() becomes getContext(), matching how the bookmark fragments translate it. That keeps the nullable behaviour at the two call sites where the context is passed along, not dereferenced on the spot. I considered using requireContext() everywhere for uniformity, but that would change what happens in the icon task and crop paths when the fragment is detached, and this update is meant to change no behaviour. For the resume hook, I replace C() with an override of onResume() that calls super.onResume(). Setting P by hand makes sense only inside the old base class, and the framework method does that bookkeeping itself. An alternative is to delete the override entirely, since it adds nothing, but keeping it with just the super call matches how the sibling edits keep their overrides, for example onDestroy in the folder fragment.

Some edge cases need checking. Within this class, fetchFavicon already returns null when the client is null, and that guard must read the renamed field and not a stale one. setupViews requests a manifest only when sInstance reports a server connection and the tab has a page; otherwise it falls back to populateFromTab. That condition has to stay exactly as it is. In the crop branch the context may now be null if the result arrives while the fragment is detached. That was already true of j() as far as I can tell, but it still needs a look.

Other code has to move with this. The base class needs to expose the standard methods. Every other subclass that overrides C(), v() or q() has to be renamed in the same pass, or the overrides will silently stop being called. Any remaining readers of BrowserClient.instance need updating too.

A test should pin down the following. The toolbar title follows mode, with 2 giving add_web_app and anything else giving add_shortcut. The scaled icon is ceil(48 × density) pixels square, for example 64 px at density 1.33. When the client is disconnected or the page is null, the form is filled from the tab's URL and title. fetchFavicon returns null when no client instance exists. Resuming the fragment must not fail the framework's super-call check.